Several Robolectric UI tests each carry their own copy of the same plumbing. One piece waits until a text appears on screen, or disappears, and fails with a list of what is showing instead. The other piece clears WorkManager's static instance before each test. FeedbackSendTest, CatalogBrowseTest and DriveBackupTest each keep a slightly different version, and DriveBackupTest's wait gives a bare "never shown" message. The shared test helpers should provide this behaviour once, so that every test waits and resets the same way. Failures should report what is on screen, and new tests should not need to copy anything.

Right now FeedbackSendTest has an @Before method that nulls the fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection. It also has a private awaitShown that calls Steps.settle() until Steps.shows finds the text, for at most 20 seconds. On failure it throws an AssertionError with the texts it gathers by walking the view tree with shownTexts. That message still carries a `true ? ... : ...` like the one in CatalogBrowseTest's two-way await. DriveBackupTest duplicates the WorkManager reset and has its own await built on sleep and fail. Three copies have already drifted apart.

The cause of the WorkManager part is that WorkManager keeps the instance built for the first test's Application in statics. Steps.start already clears a similar static, the `_instance` of ViewModelProvider.AndroidViewModelFactory. So the natural place for the WorkManager reset is next to that, inside the same try that turns a ReflectiveOperationException into an AssertionError. Every test that starts through Steps then gets a fresh WorkManager without needing an @Before. I prefer that to a shared base class or a JUnit rule, because all these tests already go through Steps.start. The wait goes into Steps as a public await(Activity, text, shown) so it covers both directions. The error message can be built from Steps' existing collect over the decor view, filtered to TextView, which replaces the per-test shownTexts.

Edge cases: the reset must run before anything touches WorkManager, and since it happens in start, before the activity is built, that probably holds, though the order inside start still needs a look. In DriveBackupTest, moving from a sleep-and-settle loop to a pure settle loop could change timing. The deadline is still 20 seconds, and settle presumably lets background work advance, so it should hold. Once the helpers move, FeedbackSendTest no longer needs the imports of View, ViewGroup, TextView, Field, WorkManagerImpl and Before, and the other two tests lose the same kind of imports.

To check the result I rely on the existing tests. The queued-and-retried feedback test, the catalogue filter test with its "gone" wait on Harbor Lights, and the Drive backup test should all still pass, including when they run in one JVM in any order. That run order is what shows the WorkManager statics really are reset per start.